Several game tests each carry their own copy of the walk from startup through the music choice to the title menu, and of picking a menu entry. The copies have drifted: some lack the null check on the menu, and some loop without limit. I want one shared path, so a menu entry that never comes up fails clearly instead of hanging.

MenuScreensTest has private toMenu and choose helpers. Its toMenu waits for the music choice, answers with KEYCODE_SOFT_LEFT, ends the intro with KEYCODE_STAR and waits for menustate 0. It does not call start(), so newGame calls start() first. Its choose moves down with the down(...) helper until menudata at menuindex equals v. The same sequence is copied in GameJobsTest, TownTest, FightTest and MiniGamesTest, where, except in FightTest, the entry is picked by a bare while loop that can spin forever. I am moving toMenu and choose into GameCase as protected methods.

The shared toMenu calls start() itself, so newGame here must drop its own start() call to avoid starting the game twice. The shared version keeps the `game.menu != null` guard, which only this file had. The shared choose asserts that at most 10 DPAD_DOWN presses reach the entry, so a missing value fails with a message. I keep the shared choose on plain key presses rather than down(...). The existing menu tests should still pass unchanged.